The notification code in the React Native notification module and its broadcast receiver will not build against the androidx core library. The builder calls use short, unclear method names (z, v, l, k, y, t, B, g, j, c, and a style class c_2 with h) that NotificationCompat does not offer. Notifications should build and post as intended: app name as sub text, the splash logo as small and large icon, title, body, ticker, expandable big text, maximum priority, public visibility, auto-cancel and a tap action. That matters because the app needs to compile, and tests need to run against the real library.

Today showNotification builds a NotificationCompat.Builder on channel "HFCV2_ID1" and chains calls named z, v, l, k, y, t, B and g. It sets the style with new NotificationCompat.c_2().h(body). The per-type branches attach the tap PendingIntent through j. The second builder near the "GoToHome" path does the same with data.getString("title") and "body", and it passes j(onNotificationTap) inline. The reply path in NotifManagerReceiver uses v, l and g, then posts with notification.c(). None of these names exist on the public androidx NotificationCompat API, so these classes probably fail to compile, and no test can reach them.

The arguments show what each call is meant to do. context.getText(R.string.app_name) goes to z, which is the sub text. The drawable resource goes to v, the small icon. title and body go to l and k, the content title and content text. ticker goes to y. The style wraps body in a big-text style. PRIORITY_MAX goes to t, and its comment about Android 7.1 marks it as setPriority. VISIBILITY_PUBLIC goes to B, so that is setVisibility. The boolean true goes to g, which is setAutoCancel. j takes a PendingIntent and is the content intent. c() on the builder yields the Notification to post, which is build(). I will map each call to its named method: setSubText, setSmallIcon, setContentTitle, setContentText, setTicker, setStyle with BigTextStyle().bigText, setPriority, setVisibility, setAutoCancel, setContentIntent and build.

I could wrap the builder in a small helper that both builders share. The surrounding code does not ask for that, though. The two builders differ on purpose: one sets a ticker and adds the content intent later per type, and the other sets the content intent inline with no ticker. A straight rename keeps behaviour and order the same. It also keeps setLargeIcon, the channel id, the notification ID counter with its wrap at Integer.MAX_VALUE - 1, and the PendingIntent flags exactly as they are.

Each branch needs the same mapping. The branch with accept and reject actions, the "GoToHome" branch with actions, "GoToChat", "GoToHistory" and the fallback "GoToHome" each call j on the builder, and all of them become setContentIntent. I probably also need to check the rest of the file for other short-named calls, such as addAction or the RemoteInput builder in the action branches. The hunks cover only some of it, and any leftover unclear name would still break the build. In the receiver, setContentTitle takes the CharSequence replyMessage directly, which the API accepts. The notify call keeps the incoming "key_noticiation_id" extra, with 0 as the default, so the reply still replaces the original notification.

For edge cases, a null body passed to BigTextStyle.bigText or setContentText is allowed by the API. data.getString can still throw, but it already sits inside code that handles its exceptions, and I am not changing that. Priority matters only on versions that do not use channels. Channel importance governs the rest, and I am leaving that alone.

Tests under Robolectric should post notifications through the module and read them back from ShadowNotificationManager. They should check the title, the text and the big-text extra, the sub text, the priority, the visibility, and the auto-cancel flag. They should also check that contentIntent is set for every type, because NotifManagerReceiverTest relies on sending notification.contentIntent and actions[i].actionIntent. For the reply path, the test should check that the posted notification replaces the one under the same id and carries the reply as its title.